The contact import task still calls several project-local helpers: its own broadcast wrapper, a contact-filter preferences class, and a config flag for the legacy contacts API. The rest of the app is moving to a single set of these: AndroidX's LocalBroadcastManager for in-app broadcasts, the shared contact selection store, and the common SDK-version flag. This task needs to use the same ones, so the contacts-loaded broadcast still reaches its listeners and the old helpers can be retired.

Today importContacts gets a ContactFilterPrefs instance and calls clearAll. It then writes three default selections for each contact id through insertSelection: slot 0 gets 1, slot 1 gets 1 and slot 2 gets 0. After the import it sends the contactsLoadedIntent, with sync_status 1 and index 0, through BroadcastHelper. queryContacts picks the legacy Contacts.Phones provider when AppConfig.CONTACT_API_LEGACY is set. Other classes such as AdManager and SelectContactActivity are already switching to LocalBroadcastManager and SdkVersion.legacyContacts. If this task keeps the old wrapper, its broadcast could go through a different manager than the one ContactListFragment registers its receiver with, and the old helpers can't be deleted.

I'll call LocalBroadcastManager.getInstance(context) directly rather than keep a thin wrapper, because the other callers already do this. Preferences access moves to ContactSelectionStore, using clearSelections and saveSelection, and the legacy check becomes SdkVersion.legacyContacts. I'm keeping the same slot and value arguments so the stored defaults don't change. I'll also keep the intent action and the extras as they are. I still need to check that ContactSelectionStore's clear really wipes everything before the re-insert, and that SdkVersion.legacyContacts gives the same result as the old flag on each API level. A test should run the task over a small cursor and assert that each contact ends up with selections 1, 1, 0. It should also confirm that a receiver registered through LocalBroadcastManager gets the loaded intent with sync_status 1.